The class that renders one page of the horizontal pager is hard to maintain. Its base class and interface, the types of its captured fields, and its composer calls all use short, unclear names. A reader cannot tell a Composer from a callback, or see which call opens a replace group and which reads the compound key hash. That makes the group-pairing warning in the file difficult to act on. I want the class to read in ordinary Compose and Kotlin terms, as the invoice, dental visit and card list screens are doing, with rendering behaviour exactly unchanged.

Today HorizontalPagerLambda extends m_2 and implements p_2, and its entry point is named y with four Object parameters. From the constructor calling super(4) and the four arguments, this is a four-argument Kotlin lambda. The captured fields are typed k_2, fn.a_2 and n_2, which correspond to one-, zero- and two-argument functions. The body casts the composer to z1.m_2 and then to q_2, and calls U, p, X, o, j0 and K on it, and reads the fields P, O and a. Nothing there says what is happening, even though a comment warns that the groups opened at the top must stay paired with endGroups at the bottom.

The fix is to rename, not rewrite. The class becomes a Lambda implementing Function4, and y becomes invoke, so the dispatch still works once the interface is the real one. The fields become Function1, Function0 and Function2. The composer becomes Composer, and each call becomes its named equivalent:
- U becomes startReplaceGroup.
- P becomes getCompoundKeyHash.
- p becomes getCurrentCompositionLocalMap.
- X becomes startReusableNode.
- O becomes getInserting.
- o becomes createNode.
- j0 becomes useNode.
- K becomes rememberedValue.

The node factory and the setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Modifier.Companion replaces l_2.b. Unit.INSTANCE replaces the old unit value. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the ik.c_2 helpers.

I keep the structure as it is instead of folding this into a Row call. Folding it would be tempting, since the code is visibly an inlined row layout. But the group keys 693286680 and -1323940314, their order, and the pairing with ComposeHelper.endGroups(composerImpl, false, true, false, false) must stay exactly the same. Rewriting the layout would change the slot table shape and risk breaking the pairing the comment warns about. The helpers whose meaning is still unclear stay by their current names for now: y0_2.a, w_2.a.b, s_2.F, the materializer from androidx.compose.ui.layout.a_2.i, x_2, and va_2.k.

I need to be careful at two spots. The first is the applier guard. Its comment refers to d_2, and the renamed check tests getApplier() against Applier. I should check whether that still matches the intent. I am only updating the comment wording to name the invalid-applier call, and keeping the va_2.k() call and the throw. The second is the key hash condition. It must still write on insert, or when the remembered value differs from compositeKeyHash, and that comparison must keep using value equality. The redundant cast from Composer to Composer is harmless. The imports need cleanup: e3, fn, g3, gn, z1.d_2, z1.p1_2 and z1.q_2 go away. Whether l2.l_2 is still used after the Modifier.Companion swap needs a look.

This belongs with the same renaming in InvoiceScreenContent, VisitDateLambda, ListCardContent and the other screens. Callers that construct HorizontalPagerLambda with the old function types should compile against Function1, Function0 and Function2 unchanged, because these are the same runtime interfaces. Still, any call site that names the old types explicitly has to be updated in the same step.

For testing, I would have a Compose UI test render the pager with several RegistrationCard pages and check the following:
- Each page renders its card through CommonUtils.renderImageCard.
- Scrolling and recomposing reuses nodes without group-imbalance errors.
- The user-scroll flag and the spacing derived from wideSpacing and density still apply.

A quick check that invoke returns Unit.INSTANCE and rejects a null scope would also pin down the new entry point.